In the chat screen, a teacher invitation card can be accepted, and the answer comes back asynchronously. If the user scrolls the message list before the answer arrives, the row that was tapped may already be recycled to show a different invitation. The answer should still land on the invitation that was actually accepted: its stored message gets the new status, the row now showing another invitation keeps its own buttons, and no other invitation is marked accepted. This needs a regression test so the behaviour stays correct.

The accept action on an invitation card in ImChatActivity starts a backend request and later shows the "已接受邀请" toast. The danger is that the callback holds onto the view row it was started from rather than the message. Once the RecyclerView recycles that row for another card, such as one of the "Anna i" invitations with ids like "90i", an update tied to the row would hide that card's imTvAccept and might write status 1 into the wrong message's chatMateTeacher ext. I want a test that fails if the result follows the row instead of the message.

I start a dedicated BackendServer and point NetworkConstants.BASE_URL_PROPERTY at it. Invitation 801 must still be open when this case runs, and other cases may already have answered it on the shared backend. I deliver 16 cards, with the last one as id 801, and open the chat. I hold the view at position 15 and check its name reads "Anna 15". Then I click accept and scroll up by -200 steps, up to 40 times, until that same view shows a different name. Scrolling after the click is what matters, because the request is already in flight when the row is rebound.

Once the toast appears, the recycled row's accept button must still be VISIBLE, since it belongs to an unanswered invitation. Then, for every message in the PEER conversation, I check that the ext document contains status 1 exactly when it contains id 801. That pins down that the answer is saved on the right message and on no other. I stop the private backend at the end.